The "no location" test in PlanTest can pass or fail depending on which tests ran before it. Another test can leave a location cached on the app. The plan screen then shows a start point, when this test expects the "无法获取定位,请输入起点..." hint and refusal of the empty swap. The test should always run from a true no-location state.

The test withoutALocationThePlanAsksForAStartAndRefusesASwapOfNothing clears the amap.location system property before it starts PlanActivity. That only stops the stubbed location source from giving a fix. The app probably also keeps the last known location in a static App.location field. Other changes in the project probably make PlanActivity read that field when it sets up the start. If an earlier test in the same process got a location, the field still holds it. The activity then fills planStart, the hint never shows, and the waitUntil check fails.

I could reset App.location in an @After for every test, but that touches tests that do not care. Instead I set App.location to null right next to clearing the property, so this test states its own precondition. The test should still pin down that the hint text appears and that clicking planHuan with no start does nothing harmful. That stays true no matter what order the tests run in.